LayoutAvatarBinding implements an unclear interface, v4.a_2, through a method called b(). Any code that expects a standard AndroidX ViewBinding cannot accept it. It should behave as an ordinary ViewBinding, with its LinearLayout root reachable through the usual root accessor. The other binding classes are meant to follow the same convention.

Right now LayoutAvatarBinding implements v4.a_2 and overrides b() to return rootView, which is the LinearLayout. Nothing about that name pair tells a reader or a caller that this is a view binding. Helpers written against androidx.viewbinding.ViewBinding also can't take it. The sibling bindings (ButtonBinding, DialogBinding, FrameRootBinding and others) have the same shape, so I'm moving them to ViewBinding and getRoot() together. I'm doing it that way rather than keeping v4.a_2 and adding a wrapper, because wrapping would leave two names for the same contract.

For this class I import ViewBinding, implement it, and rename b() to getRoot(). It still returns rootView unchanged, and the fields and constructor stay as they are. The class Javadoc still mentions b(), so it is probably worth updating to match. Every caller that calls b() on this binding, or treats it as v4.a_2, still needs a look so it can move to getRoot(). A test should check that getRoot() returns the exact LinearLayout given to the constructor.